When an upgrade starts while the package download is still running, the download isn't stopped cleanly. When an existing package is reused, progress is reported as 100 instead of the full file size, so the progress display doesn't show completion. Both should behave correctly.

In upgrade(), a running mDownloadUpgradePackage is stopped with AsyncTask.cancel(true) and then set to null. That only sets the cancel flag and interrupts the thread. The task probably holds a connection or stream that needs closing, and it has a cancelTask() method for that. I'll call cancelTask() so the task does its own cleanup. I should check that cancelTask() also ends up in the AsyncTask cancellation, so that onPostExecute doesn't fire afterwards.

In the reuse branch, mDownloadlistener.downloadProgress(100) is called as if it took a percentage. Elsewhere the listener likely gets byte counts compared against the file size, so 100 reads as almost nothing. Passing mUserInfo.getUpgradeFileSize() reports the full size, which matches that scale. I need to confirm the listener really expects bytes and that getUpgradeFileSize() is set at this point. A test should check that the reuse path reports the full size and that cancelling during a download leaves no active task.